The UI callback and call mapping code casts freshly constructed objects to the type they already have. Examples are `(IpUIImpl) new IpUIImpl(...)` when filling a `TpUIIdentifier` in the UI manager callback, and `(org.csapi.ui.TpUIInfo) new org.csapi.ui.TpUIInfo()` in the UI call send and record methods. These casts do nothing, produce redundant-cast warnings, and make readers wonder whether some type conversion is intended. The aim is to drop this noise and leave behaviour exactly as it is.

In `IpAppUIManagerImplCallBack`, three callback paths build a `TpUIIdentifier`. Each wraps `userInteraction.UIRef` in a new `IpUIImpl` bound to `mgrType` and passes it to `setUIRef`. The result of `new IpUIImpl(...)` is already an `IpUIImpl`, so the cast in front of it only makes the compiler repeat a check it has already done. `IpUICallImpl` has the same pattern. Three methods assign `uiInfo` from `new org.csapi.ui.TpUIInfo()` wrapped in a cast to that same class, and the variable is declared as that class too. In every case the cast is an identity conversion.

I am removing only these casts. I am not touching the surrounding structure, such as the declare-as-null-then-assign pattern or the discriminator switch that leaves `uiInfo` unset for values outside 0-7. Those are separate concerns, and bundling them would blur a purely cosmetic change. I also keep the existing comments that explain why each TP reference is wrapped in an `IpUIImpl`. The compiled behaviour is the same, because an identity cast has no effect at runtime. `setUIRef` still receives the same object, and `uiInfo` is built the same way.

There are no edge cases, since no types, overloads or values change. The one thing to check is that `setUIRef` has no overload that the cast was choosing between. It probably has only one, but that needs a look. Even if there were a second one, removing the cast could not change which overload is chosen, because the argument's static type stays `IpUIImpl` either way. A dedicated test is not really warranted. The existing build and tests should compile and pass unchanged, and the redundant-cast warnings for these lines should go away.